The external-user data cleaner and the SecSign ID profile cleaner both carry the same purge logic. Each reads its own inactivity period from the org's user config, skips when the period is unset or not above zero, and otherwise deletes the org's rows whose last activity is older than the period. Any fix or tweak must be made twice, so the purge logic should live in one place and both cleaners should keep their current behaviour.

Today ExternalUserDataCleaner.run and SecSignIdProfileCleaner.run each fetch a period from findUserConfig (getDelExtUserAftrIna or getDelProfileAftrIna). Each returns with a debug log when the period is null or ≤ 0, computes a cutoff of days × 86,400,000 ms before now, and runs a DELETE on its own table filtered by "ORGID" and "LASTACTIVITY" < cutoff. Only the period getter, the table and the wording of the log messages differ. AbstractSecSignerTask already hosts the shared findUserConfig that both classes call, so a static helper there fits. It takes the cleaner (for getTableName), the org id, the period and a descriptive phrase, and it uses BusinessLogic.prepare statically. I prefer this over a common base class because both cleaners already extend BusinessLogic with different type parameters.

Edge cases stay as they are: a null or non-positive period means no delete and a debug log, and the cutoff is still computed in long arithmetic. The info message wording changes slightly now that it is built from the passed phrase. The two cleaners drop their now-unused imports. Tests should check that nothing is deleted for null, zero or negative periods. They should also check that only rows of the given org older than the cutoff go, for both tables.